The adapters and views pass raw integers to setTextColor (and setGravity), for example -1 for white. A reader has to convert those numbers in their head to know what colour text will be. The calls should name the colour outright, with behaviour left exactly the same.

In OfficerListAdapter's getView, the button text and the title TextView text are set with setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The same pattern appears across the other adapters and views. StyledTextView also uses -16777216, -16776961 and gravity 17. Those are black, blue and Gravity.CENTER.

I'll import android.graphics.Color and switch each literal to its matching constant: Color.WHITE, Color.BLACK, Color.BLUE, and Gravity.CENTER where gravity is set. The constants carry exactly the same values, so rendering does not change. I'm not moving the colours into XML or colour resources, because that would mean touching layouts and would be a larger change. Each file needs its own import. A test should only confirm that text still comes out white (and black, blue and centred in StyledTextView).